Several identifiers in the platform SDK code break Java naming conventions. Examples are the static HmacSHA1Encrypt method, the mappSecret field in PlatformMI, and the isForceloginParms and getOrderinfo methods in PlatformAdapter. They should be renamed to conventional camelCase so the code reads consistently and is easier to maintain.

Today HmacSHA1Encryption exposes a static method named HmacSHA1Encrypt. It starts with a capital letter like a type name. PlatformAdapter has isForceloginParms, whose name says nothing clear about what it returns: it just returns forceLogin. It also has getOrderinfo, which has an odd lowercase break. PlatformMI holds its secret in a static field called mappSecret. I'm renaming these to hmacSHA1Encrypt, isForceLogin, getOrderInfo and mAppSecret. This is a pure rename, so the method bodies and signatures stay the same.

Every caller has to follow the rename, including subclasses of PlatformAdapter. The PlatformMI test is a special case. It reaches the secret by reflection through getDeclaredField, so the compiler won't flag a stale name. The string has to change to mAppSecret or the test fails with NoSuchFieldException. The test that recomputes the expected signature also needs to call hmacSHA1Encrypt. Other reflective or string-based references probably exist elsewhere and still need a search.